The variable names in the unpaid-lessons list adapter are misleading. The capitalised insertion date is stored in a variable called "todayCap", even though it has nothing to do with today. The price, amount and paid figures use capitalised names like locals of type "Price", and one of them is called "Price" while it actually holds the amount paid. I want names that say what each value is, so the balance arithmetic can be read and checked at a glance. Behaviour should stay exactly as it is.

In onBindViewHolder the adapter formats the lesson's insertion date, or falls back to the raw getInsDate() string, and upper-cases the first character because Spanish day names come out in lowercase. The result goes into a variable named todayCap, which suggests the current date when it is really the record's insertion date. Further down, the price and amount strings are parsed into PriceFloat and AmountFloat. Their difference, which the comment describes as the paid portion (price 100, amount 30 shows 70.00 paid), lands in a variable named Price. That name is actively wrong, and the capitalised local names break normal Java convention. I'll rename them to insDate, price, amount and paid. The sibling adapters for paid and unpaid memberships, paid products and paid lessons get the same insDate naming so they stay consistent.

This is a pure rename. I'm keeping the Float boxing, the DecimalFormat pattern and the separate re-parse of getAmount() for cAmount as they are. Changing any of those would mix behaviour changes into a readability pass. The existing trim-then-substring(1) quirk on the date also stays, for the same reason. Nothing observable should change, so a test should pin down the displayed strings. A date like dd/MM/yyyy should come out capitalised. An unparseable date should come through as received. A price of 100 with an amount of 30 should still render currency plus 70.00 paid and 30.00 owed.